On the detail page, the title magazine's paging and back-from-article restore run through a separate path from the shared magazine loader. "Load more," retry and the article back action should all use that one loader and share one magazine state, so they behave consistently.

Right now `ShowDetailFetchMagazineCallback` is private to its file and holds a `Ref.ObjectRef<TitleMagazinePage?>`. It calls `fetchMagazine` with the holder and `openArticle` before the offset. Meanwhile `DetailSession` keeps a plain `var magazine` and defines its own local `fetchMagazine` that launches `activity.loadMagazine`. The shared `fetchMagazine` also hands out `MagazineArticlesCallback` and `MagazineRetryCallback` rather than this class. The plan is to have `DetailSession` hold the magazine in a non-null `Ref.ObjectRef<TitleMagazinePage>`, seeded from the restored page or an empty one, and call the shared `fetchMagazine` with the offset placed before the holder. The article back action then reads `magazine.element`, which is the most recently loaded page.

For that to compile and line up, this callback has to be `internal`, take the non-null holder, and pass arguments in the new order. `ShowDetailFetchMagazineRetry` needs the same treatment. `fetchMagazine` must build these classes, and the remaining callers of the old order probably still need a look. The two classes differ on purpose. The callback passes whatever offset it is invoked with, while the retry repeats its fixed offset, and a retry is only offered when the offset is greater than 0. A test should check three things: the offset reaches the loader unchanged, a retry repeats its offset, and returning from an article restores the latest merged page.